When I back out of an item to the menu, the menu doesn't come back as I left it. A menu whose categories start collapsed should reappear under its own title, collapsed, with categories that open on tap. Opening a collapsed menu after visiting another menu should also work.

When the order menu fragment comes back with a menu already selected (bSelectMenu true), it calls getMenuItems() and hands the result to m_tableAdapter.rebuildItemsArray along with m_activity.m_arrayMenuItems. That only refills the rows. It never goes back through selectMenu, so the menu's collapsed_categories setting is probably never applied again. Items then appear expanded, or category taps stop toggling. Rather than teach the rebuild path about collapsing, I'll reuse selectMenu, which already sets up a menu properly. I'll look through m_activity.m_oCurrentMenu's "menus" array for the entry whose menu_id equals m_iSelectedMenuID, and pass its collapsed_categories flag (false if absent) to selectMenu.

I need to guard against a null m_oCurrentMenu, a missing "menus" array and null entries. If nothing matches, nothing gets reselected, so that case is worth a look. Two tests should cover this. The first opens Breakfast, backs out, opens Lunch & Dinner, and checks that Burgers expands to show Classic Burger. The second returns from Classic Burger and checks three things: the title reads "Lunch & Dinner", the item is hidden, and tapping Burgers shows it again.